In Audio223112, the code that picks the accent and secondary text colours from the toolbar theme first stores each value in a throwaway local named `c` and then copies it over. This adds noise for no gain. The colour logic should read directly, with behaviour left unchanged.

When primaryColor is -1 and a toolbar theme is present, the method builds a themed context from that theme. It reads the primary text colour into a local `c`, then assigns `c` to accentColor. A little later it does the same thing for the secondary text colour: it calls ThemeUtils.getSecondaryTextColor with the themed context and accentColor, puts the result in `c`, and copies it into secondaryColor. Neither `c` is used for anything else, so each one only adds an extra line and a vague name. I'll assign each call's result straight to the field it is meant for.

This is a pure refactor. The branch conditions, the toolbarTheme lookups and the order of the calls all stay as they are, and secondaryColor is still derived from the accentColor computed just before it. No other code needs to change. A test would only need to confirm that accentColor and secondaryColor come out the same as before, both with and without a toolbar theme.